The personal-center header binding class, and several sibling binding classes such as the live-video, share-order, system-notice and share-dialog bindings, do not build. Their code uses many views by name, such as the address, coupon, wallet and knight entries, the follow and follower counts, and the settings and scan buttons, but never declares or fills them. The header binding also stores and reads its two click listeners under names that probably do not match the base binding. Every named view should resolve to its real view, and both listeners should reach the views they drive, without disturbing the bindings that already work.

PersonalCenterHeadBinding2 builds its bindings array with mapBindings using a size of 63. The comment there says 62 is the highest slot in use. The private constructor passes slots 1 to 62, each cast to a specific type, straight into the PersonalCenterHeadBinding superclass constructor. The rest of the class, through executeBindings and the tag clearing, uses names like addressEntry, knightTimeTv, userTrackCountTv and welcomeView. This class declares none of them, so those uses point at nothing. The listener setters have a similar problem: setOnClick writes this.clickListener, setOnSecondaryClick writes this.headClickListener, and executeBindings reads both. These are probably not the names the base binding uses. The names that fit the "primary" and "secondary" roles in the setter names are onPrimaryClickListener and onSecondaryClickListener.

For the listeners, I will repoint both setters and the two locals at the top of executeBindings to onPrimaryClickListener and onSecondaryClickListener. I will keep the local variable names headClickListener and clickListener, so the rest of executeBindings stays the same. I could instead declare fresh headClickListener and clickListener fields here. That would probably shadow the base fields, though, and anything reading the listeners through the base type would see null. The dirty bits stay as they are, with 0x2 for the secondary listener and 0x4 for the primary one.

For the views, I will declare the 36 missing names as private final fields, sorted alphabetically. I considered reusing free indices below 63, but every slot from 1 to 62 is already handed to the superclass with its own cast, so reusing one would alias two names onto one view. Appending slots 63 to 98 keeps every existing index the same. The array size then becomes 99, and the comment is updated to say that slots 63 to 98 are this class's own. I type each field as TextView where the code sets text on it, and as plain View where it only needs visibility, tags or click handling. These casts are checked only at run time, just like the superclass arguments.

The same pattern applies elsewhere. LiveVideoActivityBindingImpl gets slots 36 to 56, ItemShareOrderBinding gets 14 to 15, and NoticeSystemItemBinding gets 16 to 17. ShareDialogBinding2 gets 26 to 31, and since it calls setTag(null) on closeIcon and momentsPanel right after assigning them, the order of those statements matters there. Each of these has its mapBindings size raised to match.

One thing still needs a look. mapBindings fills a slot only when the view's tag or an entry in sViewsWithIds points at that index. If nothing maps an id to slots 63 to 98, the new fields stay null. Then the first setTag, setText or setOnClickListener on them throws. I need to check the sViewsWithIds block and the layout for each new name and confirm the index it resolves to. I also need to confirm that every TextView-typed field really is a TextView in the layout, or the cast fails on construction.

A test should inflate the header layout and construct the binding. It should assert that each of the 36 fields is non-null and of the declared type, and that slot 98 is inside the array. Next, it should call setOnClick and setOnSecondaryClick with distinct listeners, run executePendingBindings, and check that clicking a primary-driven view and a secondary-driven view fires the right listener. It should also set a header mode and check that the count TextViews show its values, so a slot that is mapped to the wrong view shows up. The same construction check is worth running for the other four bindings.